After loading more search results, the two-per-row product list gets its row count wrong. An odd-sized earlier page makes later pages add an extra row, and each further empty page removes another row. The list should always show every product with no blank or missing rows.

`loadMoreData` in the search adapter adds `(list.size() + 1) / 2` rows for each new page. That assumes every page starts on a fresh row. It does not: when `products` already holds an odd number of items, the last row has a free slot, and the first new product fills it. With 3 products and a page of 3, the result is 4 rows instead of 3. On top of that, every empty page runs `count--`, even when the footer was already dropped by an earlier empty page, so repeated end-of-data loads keep shrinking the count.

I'll subtract the rows for the old `products` size, add the items, then add back `(products.size() + 1) / 2`. I prefer this to recomputing `count` from scratch, because `count` may hold rows other than products and this keeps them untouched. For the footer, I'll record `hasMoreData` before updating it and decrement only if the footer was there. `ProductRVAdapter` has the same repeated-decrement problem and needs the same guard. Tests should cover an odd page followed by another odd page, and two empty pages in a row.